OverlayService's overlay setup is hard to follow. The RulerController is held in a field called touchHandler, although the object is the ruler's controller. The inflated layout is named as if it were only a first-launch overlay, when it is the set of controls placed over the ruler. Layout sizes are written as bare -1 with a comment to explain them, and values are passed through temporaries for no reason. A similar raw API-level number sits in the activity's permission check. Tidy this so the code says what it means, with no change in behaviour.

Right now setupOverlay checks that the layout inflater service is a LayoutInflater and inflates R.layout.x with a null root. It wraps the result in FrameLayout.LayoutParams(-1, -1, Gravity.RIGHT | Gravity.CENTER_VERTICAL), and a comment explains that -1 means MATCH_PARENT. It then adds the view to an OverlayRulerView. It builds an OverlayManager and a RulerController through local variables and copies each one into a field. The controller field is called touchHandler, and the inflated view is firstLaunchOverlay. Neither name fits what the code does, so readers have to stop and work it out.

I'll rename the field to controller and the view to controls. The bare -1 values become FrameLayout.LayoutParams.MATCH_PARENT, which lets the comment drop its explanation of -1. The fields will be assigned directly, and the RulerController will get the overlay field, which was just set. Before, it got a local holding the same OverlayManager, so behaviour stays the same. I'm keeping a field rather than a local for the controller because onDestroy has to release it. The null checks in onDestroy stay as they are, since setupOverlay can still return early, and the comment about that gets the new field name. The rename has to reach the release block in onDestroy. I'll also search the rest of the class for any other use of touchHandler.

In MainActivity, the literal 23 in the canDrawOverlays guard becomes Build.VERSION_CODES.M, which is the same value. No logic changes, so the existing tests are the real check. If I add anything, it should confirm that the controls view fills the ruler view with right and centre-vertical gravity, and that onDestroy releases both objects and also copes with both being null.